When I switch between the GIF and image emotion tabs, the page indicator dots under the emotion pager don't show which page is selected. They keep the old tab's state until I swipe. The indicator should reflect the current page right after switching, in both EmotionXUtils and EmotionUtils.

On a tab switch, the code sets the pager adapter (mGifEmotionPagerAdapter or mImageEmotionPagerAdapter) and attaches a new PagerListener over mImgStatusArray. That listener only updates the indicator images inside onPageSelected, and ViewPager does not fire that callback when an adapter is attached. So the dots stay stale until the user swipes. The fix is to call onPageSelected once with mViewPager.getCurrentItem() right after attaching, which syncs the indicator to wherever the pager actually lands. I could reset the status images by hand instead, but that would copy the listener's logic. Calling into the listener keeps a single source of truth.

It needs a separate new PagerListener instance. This is probably harmless, assuming the listener holds no state beyond the array, though I should check. One thing still needs a look: whether mImgStatusArray is rebuilt for the new adapter's page count before the call, since it is indexed by the current item. EmotionUtils has the same switch logic and gets the same one-line addition in both branches. A test should switch tabs and assert that the dot for the current item is shown as selected without any swipe.